The voice-typing keyboard activity works, but its code is harder to read than it needs to be, and the same untidiness appears in the other keyboard screens. Lambdas carry casts they don't need. The speech result handling has an extra null initialisation and a redundant string conversion. There is an empty public constructor. Shared preferences are opened with a bare 0 instead of the named private mode. The intents that open the exit screen have a misleading name. I'd like this cleaned up with no change in behaviour, so the code is easier to maintain and review.

In onActivityResult the activity declares listOfValues as null and then assigns it from the recognizer extras on the next line. It then appends a space plus listOfValues.get(0).toString() to inputField. The click listeners in onCreate cast each lambda to View.OnClickListener, even though setOnClickListener already sets that target type. Both getSharedPreferences calls pass the literal 0. Both places that open Exit, the ad-dismissed callback and the no-ad branch, name their intent addsclose, which says nothing about where it leads. There is also an empty public no-arg constructor.

None of this is a bug. It is noise that makes a reader stop and wonder whether it matters. The lambda casts suggest there is an overload to resolve, and there probably isn't one. The literal 0 hides the fact that these are private preference files. MODE_PRIVATE has the same value, so swapping it in only makes the intent explicit. The empty constructor adds nothing, because Java supplies the same public no-arg constructor for this public class, and the framework can still instantiate the activity.

My plan is to declare and assign listOfValues in one statement and drop the toString call. The elements of the list are already Strings, so string concatenation yields the same text. I'll remove the casts and leave the lambdas as they are, rather than switch to method references. Keeping the lambdas keeps the edit minimal and the call sites recognisable. I'll rename addsclose to exitIntent in both places, because the name should describe the destination.

There is one subtle edge case in dropping toString. If the first result were ever null, the old code would throw, while concatenation would append the text " null". I don't expect the recognizer to put a null element in its results, but it is the only place where the meaning could even theoretically shift. A missing extra, where the list itself is null, or an empty list still throws on get(0) exactly as before. The comment at the top of the handler says cancelled or empty results leave the field unchanged. That claim probably deserves its own look, but it is outside this tidy-up.

I'm deliberately leaving the preference file names alone. onCreate reads "Adsetting" and the menu writes "adsetting". The comment notes these are separate files because the names are case-sensitive. Changing either string would change which file is read or written, so it isn't a readability edit. Whether the mismatch is correct needs a separate look. The same addsclose naming is probably in the other screens too. Tamilishkeyboard has the same pattern, plus a selectIME variable that actually launches the home screen and a literal SDK check of greater than 22. That check reads better as Build.VERSION_CODES.M and is equivalent. VTB_Savedmessage uses the name for an intent back to this activity. I'll rename those as well so the names stay consistent across files.

Since behaviour should not change, the checks are behavioural. A test should confirm that a recognizer result is appended after a single space, so "vanakkam" followed by "nanri" still gives "vanakkam nanri". Every button should still reach its handler. Back should still open Exit whether or not an interstitial ad is loaded. The activity should still read ManualLoggedIn from the same preference file. The build should also show that the activity still instantiates without the explicit constructor.